When the main screen's WebView loads an HTTPS page, it currently accepts every kind of insecure (HTTP) subresource. We want it to follow the platform's compatibility behaviour for mixed content, like a modern browser, while pages that rely on some HTTP content keep working.

In MainPersenter, the WebView setup checks for SDK_INT >= 21 and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page hosted in the box UI loads any HTTP content without restriction. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break the web-tv pages, which may still pull some images or media over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the WebView decide per resource type in the same way the system browser does. So I only change the constant inside the existing SDK guard. Devices below API 21 stay untouched, because the call never runs there.

In OldVersionTest, the main activity test already checks the loaded URL and the registered JavaScript interfaces. I will add an assertion right after those: main.getWebView().getSettings().getMixedContentMode() must equal WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This only holds if the test runs on an emulated SDK of 21 or higher, which I should confirm in the test configuration.